The path-splitting function in the file library reuses one local for two unrelated things: first as the split limit, then as the number of path parts. This is confusing to read and maintain. Make it clearer while keeping results exactly the same.

Right now `n` starts at -1 only so it can be passed to `dir.split("/", n)`. That negative limit keeps trailing empty strings, so a path ending in a slash still yields a final empty part. Later `n` is overwritten with `path.L()`, the length of the table, and used both as the upper bound for joining the parts back with "/" and as the returned count. The bug risk comes from that double duty. Anyone who moves the declaration or changes the initial value silently changes the split behaviour. I'll pass -1 straight to `split` and declare `n` only where the length is taken. That is simpler than renaming and keeping two locals.

I'm also dropping the explicit `(long)` cast in `LuaValue.d(n)`. The numeric value stays the same, but I should check which overload of `d` an int now resolves to. The returned count must stay the same kind of Lua number as before. The `narg == 2` branch is unaffected. A test should pin down that a path like "a//b/" still collapses the repeated slashes and still keeps the trailing empty part. It should also check that the returned count equals the number of parts.